Several screens ignore taps. On the e-File dashboard only the inbox opens; the other entries (my files and the three approved-file lists) do nothing. The awards dashboard entries, the rows in award drafts and the award inbox, and the LAQ dashboard all fail the same way. The LAQ dashboard never even shows its entries. Picking a user in the advance user search does not return the user to the screen that asked. Rejected input in edit note shows no message. Every entry and row should open its screen, carrying whatever the target needs.

The dispatcher routes observed events by a numeric case id. Each case casts `target` to the screen or fragment that registered, reads the payload `o`, and usually starts an activity with the `pull_from_right`/`stay` transition. For e-File, case 23 handles only `(Integer) o == 0`, which opens `ActivityFile`; every other dashboard position falls through to `return`. There are no cases for 10, 11, 16, 21, 22, 30 or 31. The award drafts, award inbox, awards dashboard, advance user search, edit note and LAQ dashboard probably post under those ids, so their events reach the dispatcher and nothing happens. That explains every dead tap in the report, including the LAQ dashboard list that never appears: nothing ever sets its adapter.

I will fill these in inside the dispatcher rather than have each fragment observe its own position. A fragment can do that, as the COS meeting dashboard does with `selectedPosition`. But these screens already post into the dispatcher, and the existing "1 shows the entries" case for a dashboard sets `fragment.adapter` and `rvDashboard` right here. Case 30 for the LAQ dashboard copies that shape exactly.

For the dashboards I map position to screen in the order the entries are added:
- **Awards (case 16):** inbox, sent items, drafts, then one search screen for positions 3 to 5 with a `searchType` extra of "published", "winner" or "tracking".
- **e-File (case 23):** inbox, my files, then one approved-files screen for positions 2 to 4 with `listType` "approved", "notsigned" or "notdispatched". That screen defaults to "approved" when the extra is absent.
- **LAQ (case 31):** an array of four classes indexed by position.

Any position outside a known range returns without starting anything. This matters because the payload is a bare integer, and a stray value should not crash or open the wrong screen.

The row cases index into view-model lists:
- Award drafts read `awardDraftItems` and pass `docIndex`.
- The award inbox reads `pritaRenInboxItems` and passes `pid`.

The detail screen must read both keys, which still needs a look. The advance user search case builds a result intent from two values: the chosen `getResultSetList()` row under `passadvanceusertospinner`, and `getUserType()` under `userType`, which is "ToUser" or "CCUser". It sets result code 1, finishes, and animates `stay`/`push_to_right`. The callers' result handling must agree on that code and those keys. Edit note receives a list whose first element is the field id and whose second is a string resource id. I guard against null and a size under 2, and set the error only when the field is `R.id.etAddNote`. The `Integer`-to-int comparison unboxes there, which is fine once null is ruled out.

This depends on several members being reachable from the dispatcher: `getViewModel()` on the award and file activities, `bindingObj.noteInput`, `fragment.hostActivity`, `fragment.host` and `fragment.mContext`. If any is private it has to be opened up. The target activities and their manifest entries must also exist.

Tests should pin down the following:
- Each dashboard position starts the expected class with the exact extra value.
- Out-of-range positions start nothing.
- Case 30 sets the adapter only for 1.
- The user search result carries code 1 with both extras.
- Edit note sets the error and focus only for `etAddNote` with a well-formed list, and ignores null or short lists.